RegisterAction stores the caller-supplied email in a field called deviceId, and its class comment describes it as a device id. This makes the registration flow misleading to read. The field and the comment should say plainly that it holds the user's email.

Right now the RegisterAction constructor takes an email and assigns it to a field named deviceId. The class comment says the device id comes from the caller instead of the session. The value is only ever an email, so the name is wrong. SessionLogonCallback reads owner.deviceId and passes it as the third argument to upgradeOrGuestLogon. LoginAction also has a deviceId field, but it is filled from the session manager's getUserId before logon, so there the name hides a different meaning. I'm renaming each field to match what it holds: email in RegisterAction, and oldUserId in LoginAction.

No behaviour changes. The constructor assignment, the field, the doc comment and every reader have to move together. That includes SessionLogonCallback's upgradeOrGuestLogon call and LogonEventsListener2's updateCreator call along with its comment. Other references to deviceId on either action probably still need a search. A test should check that the email given to RegisterAction is the value passed to upgradeOrGuestLogon, and that updateCreator receives the user id from before logon.